When the native AES library is missing, the Java fallback for encrypting and decrypting with a key and IV does not work, because the cipher it builds cannot accept an IV. That fallback must run and produce the same CBC output as the native route.

Both IV methods in AESHelper first try another call, probably the native one, and return its result if it is non-null. Otherwise they build a Cipher with the bare transformation "AES". On common providers that means ECB with PKCS5 padding. ECB takes no IV, so passing an IvParameterSpec to init is likely to throw. The effect is that the Java path fails on any device without the native library. I am naming "AES/CBC/PKCS5Padding" explicitly rather than dropping the IV. The method takes an IV, and its output has to match what the native IV routine produces, which I am assuming is CBC with PKCS padding. I still need to confirm that in the native code.

Key and IV come from UTF-8 strings, so the key must encode to 16, 24 or 32 bytes and the IV to exactly 16. Other lengths still throw, and I am not changing that. Any ECB helpers that pass no IV stay as they are. A test should force the Java path and round-trip some content through encrypt and decrypt. Ideally it also compares the ciphertext against a known CBC vector or the native output.